Once MainActivity is destroyed, it still reacts to the local "android.intent.action.CART_BROADCAST" settings broadcast and switches tabs. Its receiver is never released, which leaks the activity and acts on a dead screen. A destroyed MainActivity should ignore that broadcast.

Right now onCreate builds a TabChangeReceiver as a local variable and registers it with LocalBroadcastManager for "android.intent.action.CART_BROADCAST". Nothing ever unregisters it. LocalBroadcastManager keeps the receiver, and the receiver keeps the activity. So once the activity is destroyed, the next settings broadcast still reaches it and probably moves it off the tab it was on. I'll keep the receiver in a field and unregister it in onDestroy, next to ShareSDK.stopSDK and before super.onDestroy(). I'm tying it to onDestroy rather than onPause or onStop because registration happens in onCreate. A broadcast sent while the activity is only in the background, for example from a settings screen, should still switch tabs. HomeFragment and LuckPageFragment register their own receivers the same way, so they need matching unregistration in onDestroyView.

The test builds the activity with a controller and clicks rb_message so the shown tab is not the one the broadcast would probably select. It then pauses, stops and destroys the activity. Next it sends the broadcast with "change" set to true and idles the main looper. It checks that tab 3 is still shown.